The city-selection editor listener identifies the IME action, the Enter key and the input-method service by bare literals (4, 66, "input_method"), and its comment calls action 4 "search". The code should say what it means by name, with behaviour unchanged.

Today `SelectCityEditorActionListener.onEditorAction` hides the soft keyboard via the decor view's window token and returns true when `actionId` is 4 or a non-null event carries key code 66. Its comment labels 4 as IME_ACTION_SEARCH, but 4 is `EditorInfo.IME_ACTION_SEND`, which is what the sibling `SearchHallEditorActionListener` comment already says. So the comment misleads while the code works. I am keeping the accepted action as it is, using `EditorInfo.IME_ACTION_SEND` rather than switching to `IME_ACTION_SEARCH`. Switching would silently stop the listener responding to the action it handles now, unless the field's XML imeOptions also changed, and that still needs a look.

For the same reason I replace 66 with `KeyEvent.KEYCODE_ENTER` and "input_method" with `Context.INPUT_METHOD_SERVICE`, which needs the `Context` and `EditorInfo` imports. I also trim the comment down to the null-event note. I make the matching edit in `SearchHallEditorActionListener` so both listeners read alike. A test should check that `IME_ACTION_SEND` with a null event hides the keyboard and returns true, that an Enter key event does the same, and that an unrelated action returns false.